A settlement amount below one does not survive editing on the receipt form. If I type 0.5 into the settlement amount and the field loses focus a second time, the saved amount is wrong. It should save as 0.50 however often the field is left.

The settlement amount field, ST_AMOUNT, in SaaSModuleFormActivity formats its value when it loses focus, probably to two decimals. One blur seems to work, but running the formatting again on its own output probably goes wrong for values with a zero integer part. A likely cause is string handling that drops or misreads the leading "0" of "0.50". Blur is not a one-off event: focus moves around a form freely, so the formatting has to give the same result no matter how many times it runs. I would rather parse the text to a number and format it again with two decimals than patch the string path for this one case. I still need to read the listener to confirm where the value breaks.

Things to check: an empty field, a bare "0", input like ".5", and amounts of one or more, which should keep formatting as they do now. The test should type "0.5", fire the focus-change listener twice with focus lost, save, and assert that the stored settle value for ST_AMOUNT is exactly "0.50".